The bank card list screen looks up its views, its input layout and the copy button by hard-coded numeric resource IDs. Those numbers break or point at the wrong view as soon as resources are added or reordered. The screen should use the generated resource names so it keeps working across builds and is readable.

In initView, BankCardActivity passes raw integers to findViewById for the header, the RecyclerView, the empty image and the empty text. It also inflates the input-info layout by a raw number, even though the findViewById call chained onto that inflate already uses R.id.input_bank_info. Later, where the adapter is rebuilt, addChildClickViewIds gets a literal for the copy button. These literals only match one particular R generation. I'll switch them to R.id.header_layout_bank, rv_bank, iv_empty_bank, tv_empty_bank, bank_copy and R.layout.layout_input_bank_info. I still need to check that the XML declares each of those names, with the matching view types.

The same cleanup is happening in the credit, ID card, bus, door and input activities and in the tests, so the names have to stay consistent across all of them. CardListsTest still taps the literal 2131296722 and reads 2131297947 and 2131297948, which are to become R.id.bank_copy, R.id.tv_bank_name and R.id.tv_bank_number. It should keep checking that tapping copy on a row puts the card number on the clipboard, which shows the child-click ID is wired correctly.